In the scratch dialog, when there is no room to open it to the right of the main window, typing a lot of text does not scroll. The text area is pinned to a fixed size inside its scroll pane, so extra lines are cut off and there are no scrollbars. The dialog should keep the same initial size, but longer text should scroll.

In the branch where the dialog cannot fit beside the main window, the code currently calls setPreferredSize on the JTextArea `text` itself. It uses a quarter of the usable screen width and a third of its height, taken from getMaximumWindowBounds. The text area is then wrapped in an anonymous JScrollPane when it is added to the panel. Because the text area's preferred size is fixed, the viewport never learns that the content has grown. So the scroll pane never shows scrollbars, and text past that box is clipped. The fix is to put the size hint on the scroll pane instead and leave the text area free to report its natural preferred size.

To do that, I create the JScrollPane earlier as `scroller`, right after the minimum size is set on `text`. The sizing branch can then target it, and the panel adds that same instance in BorderLayout.CENTER. The minimum size stays on `text`. The other branch uses setBounds beside the window and is left alone, though pack() probably still resizes things there. A test should check that, in the no-room case, adding many lines makes the scroll pane's preferred size stay fixed while the text area's preferred size grows.